The study session still talks in the old model's terms: decks as `Deck` and `AbstractDeck`, card lists as `ModelList`, and cards identified by `ankiCardId`. The rest of the app now uses the `app.cards` types (`CardDeck`, `Studyable`, `ExerciseCardModel`, `GlobalState`), the read-only card lists from `app.collections`, and `cardId`. The session no longer fits the state class it extends or the listeners it reports to. The session should work in the new terms throughout, with no change in behaviour: answering, adding and editing cards, and notifying listeners should all work exactly as before.

The session class extends StudyState and overrides recordAnswer, but its parameter is still typed as the old AbstractDeck. StudyState now declares recordAnswer(Studyable), and resolveDeck(Studyable) returns a CardDeck. As written, the @Override no longer matches anything. The value resolveDeck hands back also can't be stored in a Deck local. That mismatch, plus the old imports from app.base and app.model, is why the class has to move over. The rest of the work follows from the same rename.

Today, recordAnswer builds a PendingAnswer for the current entry and the resolved deck. It first walks the pending answers backwards and drops any earlier answer for the same card, comparing ankiCardId. applyChanges then does four things. It appends newly written blank entries to their decks. It groups the added and answered entries by deck, keyed on card id, and filters those ids out of each deck's cards. It re-appends the answered cards with their grades. It reports card ids to the sync listener or the backup. Later on, a change to a card's question, answer, grade or learned flag is reported to the sync listener through onCardChanged with the card's id.

I want a pure type and name migration. Deck becomes CardDeck everywhere: locals, and the keys of the two LinkedHashMaps used for grouping. AbstractDeck becomes Studyable in recordAnswer. ModelList<ExerciseCardModel> becomes ReadOnlyList<ExerciseCardModel> where deck.getCards() is read. Every ankiCardId becomes cardId. I could keep the old types alive through adapters or leave ankiCardId as an alias on the card. That would keep two names for one thing, and StudyState, the new Backup listener and Exercise.Record already speak in CardDeck terms. Converting at every boundary would only add noise, so I'll switch the whole class. The logic itself stays as it is. That includes the backwards removal loop bounded by w.W0, and the w.z3 wrapping around CollectionsKt.plus when setting deck cards. It also includes the choice between syncListener and backup for notifications.

The edge cases come from keying on identity. The maps group by deck object, so CardDeck needs to behave as a map key the way Deck did. I still need to check whether it overrides equals or relies on identity. The removal filter uses cards.contains(card.cardId) on a List<Long>. It only works if cardId is a boxed-compatible long with the same meaning as ankiCardId, so an answered card is really taken out before it is re-added. Otherwise answered cards would appear twice in a deck. The duplicate-answer loop has the same dependency on the id comparison. ensureSpareCard reads the deck through the sync listener's queue item source, or through the backup. Both paths now have to yield a CardDeck. The Backup queue items carry a CardDeck, so that lines up, but the sync listener's getDeck() still needs a look.

Other things move with this. Exercise.Record has to accept a cardId and a CardDeck, onCardsAdded and onCardChanged still take long ids, and onCardsAnswered takes the records. SessionState exposes getEntries, getCurrentIndex, getPendingAnswers and getPendingCards, and StudyState provides hasCurrentCard, isAnswerShown and getCurrentEntry. This class relies on all of them. PendingAnswer's deck field and CardEntry's deck field probably need to be CardDeck too.

A test should pin down the behaviour across the rename. Answering the same card twice leaves exactly one pending answer. After applyChanges, each answered card appears once in its deck, at the end, carrying the recorded grade. Newly filled blank entries are appended to their decks. The sync listener receives the card ids of added cards and records pairing each answered card id with its deck. Editing a card's question reports onCardChanged with that card's id and the right change flags.